ShimmerHelper still sits in the `widgets` package, where it reads like a general widget utility. The skeleton models for shop categories, products and filters should use it from a package dedicated to shimmer, so all shimmer skeleton code sits together and is easy to find.

Each skeleton holder today imports ShimmerHelper from `widgets` and calls `applyShimmer(shimmerContainer)` in `bindView` after `super.bindView`. This holds for ShopCategoriesSkeletonModel, ShopProductSkeletonModel and ShopFilterSkeletonModel. The helper is moving into its own `shimmer` package, and its entry point is being renamed to `prepare`. So every call site needs a new import and the new method name. Keeping a forwarding alias under `widgets` would leave two names for one thing, so I am updating the callers directly.

Behaviour should stay the same. `prepare` still gets the holder's `shimmerContainer` from `bindView`, and the filter model's comment about every bound model showing the shimmer still holds. Other callers of the old import or of `applyShimmer` probably exist outside these three models and still need a look, or the build breaks. A test should check that the skeleton holders bind and that the shimmer container is prepared exactly as before.